A zombie that gets resurrected can end up invisible. It moves to the level's resurrection cell and keeps acting, but its sprite is no longer on the scene. A resurrected zombie should always reappear on screen at that cell, so the player can see and avoid it.

Right now `resurrectionZombie` moves the zombie to the resurrection cell (cell coordinates times 30) and resets its state. It queues `getGraphicObject().detachSelf()` through `mActivity.runOnUpdateThread`, so the detach runs later, not during the call. The same resurrection step may attach that sprite again. When that happens, the queued detach runs after the re-attach and pulls the fresh sprite off the scene. The zombie then lives on without a picture. I'll detach the sprite at once, inside the method, so any later attach is the last word.

I'm keeping the direct call rather than deferring the re-attach as well. Chaining two queued runnables would rely on queue order and add more timing surprises. Resurrection is probably triggered from game logic that already runs on the update thread, but I still need to check every caller to confirm that before dropping the hop. If the sprite is already detached, `detachSelf` should be harmless. I'll reword the method comment so it explains why the detach happens at once. A test should resurrect a zombie, tick the engine, and assert that the zombie sprite is attached to the scene at the resurrection cell's pixel position.